The full-screen gallery sends its tracking events (gallery open, gallery view, image delete during ad insertion, primary image edit done) through a different helper than the ad map screen uses, and it passes the event types by bare name rather than as their instances. The gallery should record these events the same way the map presenter records its location click, so all screens share one tracking path and each event reaches the tracker reliably. When and whether each event fires must stay exactly as it is today.

The gallery activity tracks four events today. AdViewGalleryOpen fires before loading and AdViewGalleryView fires after setup, both only when presenter.fromAdInsertion is false. AdInsertionDeleteImage fires after the result is set on delete, only during ad insertion. AdInsertionEditImageDone fires when the edited image counts as primary (primaryImageButton not VISIBLE) and fromAdInsertion is true. All four go through android.support.v4.media.session.a.l with the bare event name. The map presenter instead calls a_2.l for AdViewClickLocation and is moving to pass AdViewClickLocation.INSTANCE. The event types are probably singletons whose value is reached through INSTANCE, so the gallery should use a_2.l and pass the instance in the same form.

The names a and a_2 are unclear. I could add an overload or adapter on a so the gallery call sites stay as they are, but that leaves two entry points for the same job, and the map code already settles on a_2. Moving every gallery call to a_2.l with .INSTANCE is the smaller and more consistent step. Whether anything else still calls a.l needs a look before I decide whether it can go. The neighbouring MapUpdateAction cleanup, which replaces o_2.l1 with toList, is separate and does not affect the gallery.

I keep every condition exactly as it is. A test should check that outside ad insertion, open and then view are each tracked once, in that order. It should check that neither is tracked during ad insertion, that delete tracks AdInsertionDeleteImage only during ad insertion, and that edit-done tracks only for a primary image in ad insertion. The recorded event should be the singleton instance itself.